The setter adapters in docx.adapters, including FtnEdnSetter3, cast their values to wrapper types from packages outside the XMLBeans schema, such as elements.CustomXmlRangeEnd and elements.RunTrackChange. The impl setters take the generated schema types, and the wrapper packages differ from file to file. Each adapter should cast to the exact parameter types its setter takes, so they compile against the generated schema and behave the same way.

Today FtnEdnSetter3 picks one of four CTFtnEdnImpl setters based on selector. Case 0 casts the value to elements.CustomXmlRangeEnd for setCustomXmlInsRangeEndArray. Case 2 and the default case cast it to elements.RunTrackChange for setInsArray and setMoveFromArray. The impl setters take the generated schema types, CTMarkup for the custom XML range-end and CTRunTrackChange for ins and moveFrom, so these casts do not match the setter signatures. The sibling adapters have the same problem with their own packages (wordml, docx.model, xmlbeans.types). I plan to cast directly to CTMarkup and CTRunTrackChange from the wordprocessingml main package and drop the elements imports. Introducing another wrapper layer would add nothing, because the setters already name the exact types they need.

The CTPerm case does not change. Behaviour otherwise stays as the comment describes. The casts run before the call, so a wrong value type throws ClassCastException and a null idx throws NullPointerException, both before impl is modified. The same swap has to happen in the other adapters. CommentSetter2 also needs CTOMathPara, HdrFtrArraySetter3 needs CTBookmark, BdoContentRunSetter6 needs CTCustomXmlRun, and SmartTagRunArraySetter needs CTSdtRun. Tests should cover each selector with a valid schema object and confirm the right array changes. They should also check that a mismatched type throws ClassCastException and leaves the impl unchanged.